The Robolectric tests each press a dialog's positive button their own way. LobbyDownloadTest and GameStartTest copy the click-and-idle code, and ExampleRun's confirm path clicks without running what the click posts. I want one shared way to confirm a dialog, so every caller behaves the same and nothing queued is left behind.

Today LobbyDownloadTest's helper that starts the game clicks the positive button of the latest alert dialog and then idles the main looper. GameStartTest has a private confirm() doing exactly that. ExampleRun's confirm branch only calls performClick on the dialog it holds, so anything the click posts to the main looper is not run there. It relies on the waitFor that follows to get things moving, which probably makes it slower or less reliable than the tests. I'll move that helper into ExampleRun as a public static confirm(), since tests already import install and waitFor from there. Keeping a second copy in each test would keep the drift.

In ExampleRun the branch then acts on ShadowAlertDialog.getLatestAlertDialog() instead of its local dialog. That is probably the same dialog, but it needs a look. The waitFor after it still compares against the local dialog. In LobbyDownloadTest the AlertDialog import becomes unused and goes. ShadowAlertDialog, shadowOf and Looper may still be used elsewhere in that file, so I need to check before dropping any of them. GameStartTest's private copy is removed in favour of the static import. The existing tests should keep passing. They pin down that confirming a dialog also flushes the main looper.